The order list's item binding passes raw integers for the binding variable and the layout. Any change to resources or binding variables can shift those IDs silently, so the wrong row layout gets inflated or the row renders blank or crashes. The binding should use stable references.

In OrderViewModel the OnItemBind callback calls itemBinding.set(1, 2131493081). The comment notes that the first argument is the variable id and the second is the layout id. Both are numbers frozen at some point in time. The generated BR and R values are not stable across builds: adding a layout or a binding variable can renumber them. Then the adapter either inflates the wrong layout or sets a variable the layout doesn't declare. The fix is to reference BR.orderItemViewModel and R.layout.order_item, so the compiler resolves them every build. That means importing com.calvozo.gogonetpas.BR and R.

The same literal pattern appears in the path, path group, path item, mode and app search view models. I'm converting those together so no hardcoded IDs remain. I still need to confirm that order_item.xml declares a variable named orderItemViewModel. If it doesn't, BR.orderItemViewModel won't compile. A useful check is a UI or instrumentation test that loads orders and asserts each row inflates order_item with its OrderItemViewModel bound.